The dispatcher runnable that switches on an integer action code relies on several small project-local wrapper types and helpers: a logging helper, a pending-message type, a pending-animator type and a couple of utility classes. These wrappers duplicate what the underlying libraries already provide and keep the file from compiling cleanly against the real media3 and RecyclerView APIs. The runnable should call the library types directly, and every action code should keep its current behaviour.

Today the runnable imports AppLog, task.PendingMessage, widget.PendingAnimator, common.CommonUtils, receivers.TaskRunnable and util.AppUtils. In the branch that delivers a message on an external thread, it logs an ExoPlaybackException through AppLog.error and then rethrows it wrapped in a RuntimeException. Action 24 casts Y to PendingAnimator and calls runPending(). The delivered message and the animator map directly onto media3's PlayerMessage and RecyclerView's ItemAnimator, so I'll import those under the existing local names PendingMessage and PendingAnimator through import aliases. That leaves the switch bodies almost untouched. Renaming every usage instead would produce a larger edit with no gain. CommonUtils points to app.util3.AppUtils under an alias, and TaskRunnable and AppUtils move to their app.* packages. Sibling files are making the same kind of import cleanup.

Two call sites have to change with the types. ItemAnimator's method is runPendingAnimations(), not runPending(). Logging goes through androidx.media3.common.util.Log.e, which needs a tag, so I'll pass "ExoPlayerImplInternal" and keep the message text and the rethrow exactly as they are. The alias targets must actually expose every member the other branches use, and that still needs a check, particularly for CommonUtils and AppUtils. A test should confirm that action 24 runs an ItemAnimator's pending animations, and that an ExoPlaybackException during delivery still surfaces as a RuntimeException carrying the original cause.